The composable lambda class that switches on caseIndex, and its sibling screen-content classes, are written against short, unexplained type names. The class's own interface, the click callbacks, the value-change callbacks, the node factory, the key-hash setter and the shared "nothing" return value all use them. A reader cannot tell what arity or contract each one has without tracing it elsewhere. These places should use Kotlin's standard function types and the standard Unit value. That makes the code readable and lets it line up with the Compose APIs it feeds, without changing what any screen shows or does.

Today ComposableLambdaSwitch implements iq1. Its invoke picks a body by caseIndex, and every path hands back do5.a, including the early skip return. Inside the bodies, remembered click handlers are cast to sp1 before they go to iy2.f and mn5.j. Text-field change handlers are cast to up1 for StechTextField. The layout-node code holds cm0.b as lm0 and cm0.f as pk0. Each name is unclear on its own, but how each is used gives away its shape. iq1 is invoked with a composer and a changed-flags int, and an instance is passed straight into ComposableLambdaKt.rememberComposableLambda. sp1 is a no-argument click callback, and up1 takes the new field value. lm0 builds a node, and pk0 takes a node and a key hash. do5.a is the value every body returns.

Because the shapes are that clear, I map each name to the matching standard type: iq1 and pk0 to Function2, sp1 and lm0 to Function0, up1 to Function1, and do5.a to Unit.INSTANCE. I could keep the names and document them, or add aliases, but Java has no type aliases, and a comment does not help the compiler. Using the kotlin.jvm.functions interfaces directly removes a layer of indirection. It also makes rememberComposableLambda's argument visibly the two-argument lambda Compose expects.

The casts stay unchecked, so the real risk is runtime compatibility, not compilation. StateClickHandler, WalletStateHandler, ProfileStateHandler and StateUpdateLambda have to implement Function0 or Function1 as the call sites now assume. If any of them still implements only one of the old interfaces, the cast throws ClassCastException the first time that case composes. I still need to check those classes. The same goes for the declared types of cm0.b and cm0.f, and for the parameter types of iy2.f, mn5.j, m40.v and StechTextField. The local variable types only compile if those declarations agree. For the return value, I need to confirm that nothing downstream compares the result by identity against the old value. Swapping to Unit.INSTANCE is only neutral if do5.a and Unit.INSTANCE are the same object. That probably holds, but it still needs a look.

Nothing about behaviour should move. The rememberComposableLambda keys -87872909 and 1079780635, the nested cases 1 and 3 they wrap, the skipToGroupEnd paths and the composite-key-hash check all stay exactly as they are. So do the Updater calls and the changed-flag constants such as 805306368, 196608 and 1573248. The modifier still comes from w73.a, and f06.K and m32.i are untouched. I leave those helpers alone, because renaming them belongs to a separate change.

The same vocabulary runs through the other screen classes, so they get the same treatment. ConsentCheckoutContent and VehicleDocsScreenContent implement jq1, the three-argument form taking padding, composer and flags, and it maps to Function3. ScreenContentLambda3 uses the two-argument form. Across them, the consent-checkbox and bottom-navigation callbacks take Function1, ScreenContentLambda3's stored callbacks and VehicleDocsScreenContent's onSubmit take Function0, and ScreenContentLambda3 returns Unit.INSTANCE. Doing them together keeps the callers and callees consistent, so no one passes a Function0 where an sp1 is still declared.

A test should compose each caseIndex that renders UI, click every button and edit both text fields. It should then check that the handlers run and update stateHolder as before, which would catch any handler class still on an old interface. It should also assert that invoke returns Unit.INSTANCE on both the rendering path and the skip path. Finally, it should check that the nested lambdas built through rememberComposableLambda compose without a cast failure.